The order history screen posts its history request and receives its result through an opaque event-bus wrapper called as `sc.b_2.b().g(...)` and annotated `@sc.j_2`. Its intent is hard to read or maintain. It should use the standard greenrobot EventBus directly, as other screens are being moved to, and keep the refresh and result handling working exactly as before.

Right now, when a refresh fires with a network connection, OrderHistoryFragment turns the swipe spinner on and sends HistoryRequestEvent(pageSize, itemCount) through `sc.b_2.b().g(...)`. The `onEvent(HistoryResultEvent)` handler is marked `@sc.j_2`. Those names are unclear, but they are used like the EventBus default instance, its post method and its subscribe annotation. The plan is to import `org.greenrobot.eventbus.EventBus` and `Subscribe`, post through `EventBus.getDefault().post`, and annotate the handler with `@Subscribe`. Swapping to the named library calls rather than keeping the wrapper makes the code readable, and it matches how EventBusActivity now registers and unregisters with `EventBus.getDefault()`.

The main risk is a split between buses. If the fragment posts on one bus while the worker that answers HistoryRequestEvent, or whoever registers this fragment (probably BaseFragment), still uses the old one, the result never arrives and the spinner never stops. I need to check that registration and the request handler use the same default bus. A test should trigger a refresh and assert that a posted HistoryResultEvent reaches `onEvent`.